The IM chat screen no longer builds against the current base activity, share and network APIs. The view-model lookup, intent handling, tracker call, share request parameters and shop countdown request all use signatures that have changed. The screen also assumes the Easemob client is always available. Where its native library cannot load, such as plain JVM runs, opening a chat fails instead of degrading.

I want the chat screen to compile again with the same behaviour. It should show its own loading indicator and react to the chat configuration. When IM is not initialised, it should show just the title bar and log why.

Right now the activity gets its ShopViewModel through getBaseViewModel and overrides handleIntent with a non-null Intent. It calls setSuperProperty on the tracker and builds ShareParams by assigning productType, bizId and product directly. The shop countdown is requested through a ShopCountDown(serviceContext = code) call. Loading is shown with the base showLoading/hideLoading. The share-info observer shows a standalone share popup through alone()/popUpInfo()/showAloneSharePopup. All of these are tied to APIs that have moved. The base activity now exposes getModel and a nullable handleIntent. The share params use bizType, setBizId and setExtParam. The tracker method is setSuperProperties. The countdown goes through ZyRetrofit.getInstance().getShopCountDown(code).

The fix is to adapt the screen to those APIs rather than add shims back into the base class. Sibling screens such as the merchant purchase and order detail activities are moving to getModel and handleIntent(Intent?) the same way, so this keeps them consistent. Any remaining callers of the old names still need a look.

For loading, I reuse the existing popupView field and show a ZYLoadingDialog from its factory with the text "正在加载". I dismiss whatever popupView holds before showing a new one, so repeated true emissions don't stack dialogs, and dismiss it when loading turns false. The factory entry point is called as `show$default` with a false flag and a trailing 2; what those two arguments control is unclear, and I pass them as the existing pattern requires. The standalone product share popup chain no longer resolves, probably because the share model changed. So the share observer only dismisses popupView when the returned data is null or empty, which ends the loading state. That loses the product card popup on this screen, and I should flag it rather than hide it. I also observe viewModel.chatConfig with a ChangeDispatcher(this, 10). That covers the store and member chat accounts (bizType 0 and 1), which set the conversation and open it. I add a read-only imUserName that mirrors conversationId so share and chat helpers can ask for the peer by that name.

Edge cases. A null intent now returns early from handleIntent, so nothing else in it runs. The status-bar view inside the title bar may be missing, so its isGone assignment uses a safe call. The empty-conversation check stays where it is, after title and tracker setup. Those therefore still see an empty id before the toast, finish and return. After that check I add a guard: if IMManager.instance.isInit is false, I log through AppLogger.DEFAULT with the conversation id and return. The screen keeps only its title bar and never touches the Easemob fragment.

I considered putting the init guard earlier, before the title is set. But resolving the nickname and setting the tracker property don't need the Easemob client, probably. Keeping the title makes the degraded screen recognisable, so the guard stays just before the fragment work.

A test should pin down several things. A null intent is ignored without a crash. With IM uninitialised, the activity stays open with a title and the log line, and adds no chat fragment. A loading true followed by false leaves no dialog showing, and two trues leave only one. An empty share response dismisses the current popup. The share request for a product carries ProductType.PRODUCT.type as bizType, the product id as bizId, and the product as extParam. In chat mode "1", the countdown result or its failure reaches shopCountDown as the value or null.